Date fields handle a few inputs badly. If you type only a day, such as "24" or "24.", you get the day followed directly by the year, not a full date in the current month. When the inline calendar is shown next to the input, the mirrored field's year looks wrong. An unaligned MONTH range ends past the month it should, by as many days as the start date's day of month. Entering a day alone should give that day in the current month and year. The mirrored field should show a normal dd.mm.year date. An unaligned MONTH range should end at the last day of the start date's month.

In getElementValue, short inputs are normalized by length. Input of six characters or fewer that ends in "." gets the current year appended. Other input of five characters or fewer gets "." plus the year. So "24." becomes "24.2023" and "24" also becomes "24.2023", which is a day and a year with no month. My fix fills in the month before the year is appended. In the trailing-dot branch, I add the month only when the string has exactly one dot, found by comparing indexOf and lastIndexOf. That keeps "01.02." as it is. In the short branch, I add the month only when there is no dot and the length is at most 2, so "1.2" and "13.06" keep working. The month comes from getMonth() + 1, which is not zero-padded, so "24" turns into something like "24.6.2023". I keep the rule this narrow on purpose. A bare "123" still gets only "." plus the year, because guessing a split there would be ambiguous. I also update the header comment to describe the new case.

For the inline picker, altFormat is "dd.mm.yyyy". In the datepicker's format syntax "yy" already means the four-digit year, so "yyyy" probably prints it twice. I change it to "dd.mm.yy".

In the MONTH range without alignment, the code adds value.getDate() days to getMonthEnd(value). A start of the 15th therefore ends on the 15th of the next month. I drop the addition so the range ends at getMonthEnd(value) and value itself stays as is.

The UI test should type "24", blur the field, and check two things. The input should match day 24 with a one- or two-digit month and a four-digit year. The bound bean should hold day 24 in the current month. The other two fixes still need their own checks.